When the stats, ranking or split screens reload their data, the lists already on screen can change underneath their adapters. This can show wrong or partial rows or crash the list. Each list and spinner should keep showing exactly the data it was given until it is explicitly replaced.

Right now, in StatsActivity, the spinners get `titlesSortList` and `minParticipList` directly, and `StatsAdapter` gets `statsList` directly. So each adapter shares the activity's own mutable list. When a later load clears and refills that field, the adapter still attached to the view sees the change without being told. The ListView can then throw its "content of the adapter has changed" error or draw stale rows. Whether these loads run off the main thread still needs a look, but either way the sharing is the cause. One option is to call `notifyDataSetChanged` after every mutation. But the code already builds a new adapter whenever a load returns rows, so handing each adapter its own `ArrayList` copy is simpler and keeps the snapshot stable.

The same sharing exists in ClassementDetailActivity (`rankings`), RepartLFActivity and RepartPMUActivity (`reparts`), so they need the same copy. The Repart screens keep their previous adapter when the new list is empty. With a copy, that adapter keeps its old rows instead of watching its backing list get emptied. A test should build an adapter, then mutate the source list, and check that `getCount` and the items stay unchanged.